The test items list crashes when opening an item in two situations. It crashes when the per-model test-item filter is on and the database has no version record for the current model and version. It also crashes when an item name matches no row for the configured model and no model-less row either. Instead of throwing, the screen should treat these items as unsupported, the same way it already treats names that match nothing at all. It should also respect the fallback rule used when loading the list, where only item id "0" is allowed when no version record exists.

The lookup that maps a tapped test item name to a database id has two paths. When DeviceInfo's testItemOn is 1, it queries the version record through DbManager.queryTestDeviceVersion and splits its description into allowed item ids. It then looks for a TestItems row matching the configured model and that item id. If there is none, it falls back to the first row matching the name in Chinese, Traditional Chinese or English with a null or empty model. The other path skips the version check but uses the same model-then-fallback lookup. A return of 0 already means "unsupported", for example when queryList is empty.

There are two crash points. The first is that itemNames can be null, and getDescription() then throws. The second is that the fallback query ends in list().get(0), and the result is cast straight to TestItems. When no model-less row matches, get(0) throws an index exception instead of letting the caller treat the item as unsupported.

For the null version record, I could simply return 0 early. That would diverge from loadTestItems, which I understand treats a missing record as allowing only id "0". To keep both places consistent, I substitute a single-element array containing "0" and let the existing containsItem-style check run unchanged. For the fallback query, I keep the list, check its size, and return the first id or 0l. That matches the existing convention for "not found" and avoids adding a separate try/catch around each query.

The same pattern appears in OtherTestItemsListActivity. It needs the same null-safe split and guarded get(0). There, itemId simply stays at its default value when nothing is found. I will also check that its default is 0 so both screens agree.

While I'm in this area, I'm also fixing TestItemListAdapter. It recycles rows but only sets the text color in the unavailable branch, so an available item can inherit white text. Setting color_111111 in the available branch fixes that.

A test should cover three cases with testItemOn set to 1:
- With no version record, the lookup returns 0 for an item whose id is not "0" instead of throwing.
- When a name matches neither a model row nor a model-less row, the lookup returns 0.
- When a model-less row exists, its id is still returned.

The same checks belong on the path where testItemOn is off.